Exhaustive-switch fallbacks in this class, and in many others, throw an exception type with the unclear name k9_2, taken from an unrelated Google cast package. Unhandled cases should instead raise Kotlin's standard NoWhenBranchMatchedException, so that stack traces say what happened and nothing depends on that internal class.

Right now, in MiscUtilsKt, two fallbacks throw k9_2. The first is the default branch of the switch that picks a video quality string resource. The second is the ordinal check that picks a lazy implementation, where any ordinal other than 1 or 2 throws. Both are "no branch matched" guards for a when-style dispatch. Yet the exception comes from com.google.android.gms.internal.cast, an internal class of an unrelated library, with an unclear name. Crash reports are harder to read because of it, and the code is tied to a package it has no real use for.

The fix is to import kotlin.NoWhenBranchMatchedException and throw it at both places. No control flow changes: the same inputs reach the throw. I could write a local exception class, but the Kotlin standard type already says exactly what is meant. The same swap is needed in every other file that throws k9_2, including the comments that name it. After that I should check that nothing else imports k9_2. A test could feed an unknown quality or ordinal and assert that NoWhenBranchMatchedException is thrown.